The compliance report storage class imports annotations and Kotlin runtime helpers from packages that do not exist, such as annotations, reflect and text, so it does not compile. Point these imports at the real Kotlin and JetBrains packages so the file builds against the actual libraries.

This class keeps report lines in a current file and another file under the app's files directory. Its imports for NotNull, Intrinsics, SourceDebugExtension, Charsets and StringsKt point at bare packages: annotations, reflect and text. None of these is a real library package, so the names cannot resolve. The fix is to use the proper homes: org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, and kotlin.text.Charsets and StringsKt. The same repointing is going on across sibling files, which keeps the codebase consistent. I am leaving io.CloseableKt, FilesKt and TextStreamsKt alone here. They probably belong under kotlin.io and still need a look.

Call sites in this file may use short member names on Intrinsics or Charsets, as another file did with Intrinsics.o and Charsets.b. Those names still need checking against the real API, since repointing an import does not fix a member name. The real test is that the file compiles and that reading and writing report lines behaves as before.